The app is moving to Hilt. The address lookup Dagger module, and many others, are not part of any Hilt component yet. The bare String that carries the service URL is also ambiguous now that other modules bind URL strings, such as the address validation URL. The graph needs to resolve each URL to the right provider.

AddressLookupModule is a plain Dagger @Module. Hilt only picks up modules that name a component, so this one has to be installed in SingletonComponent. The same goes for the other modules moving over, such as ReleaseModule, ReleaseAppModule and the analytics and API modules. Once they all sit in one singleton graph, an unqualified String binding becomes a problem. The address lookup URL from ReleaseModule and the address validation URL from ReleaseAppModule would both satisfy a plain String request, and that is a duplicate binding.

I could define a custom qualifier annotation. A @Named qualifier with a constant is lighter and matches what OriginationModule does with ADDRESS_VALIDATION_SERVICE_URL. So providesAddressLookupService takes its url as @Named(ADDRESS_LOOKUP_SERVICE_URL), and the release provider is tagged with the same constant. The constant belongs in the companion so other modules can refer to it. Any debug or test module that supplies this URL needs the same qualifier. A test should check that the service resolves with the release URL.